An app-installed capture filter (set as the engine's default video capturer filter) stops receiving camera frames after the app leaves and rejoins a channel. The filter should stay attached across leave/join, because the app sets it on the engine, not on one channel. It should be released only when the engine's native side is recreated or destroyed.

When the stream manager tears down its streams on leave, it walks mStreamList. For every StreamInfo that has an internalFilter, it detaches that filter with CocoNativeCapturerObserver.setFilter(filter, null), releases it and clears it. Stream 0's filter is not per-channel, though. It is the engine's own filter, which wraps what the app installed. So leaving the channel silently kills the app filter, and after join() frames never reach it. I'll skip stream 0 in that loop by requiring streamId != 0, and keep the existing detach-and-release for every other stream.

The filter still has to go away somewhere. RtcEngineImpl's needReCreate path already frees what the old native handle holds, mirroring doDestroy, so I'll call setDefaultVideoCapturerFilter(null) there before mCaptureFrameObserver.release(). Whether doDestroy itself already clears it still needs a look.

For the test, I'll extend transformsExcludeEachOtherUntilLeave. It installs a Texture2D app filter and captures once before leaving. After leave and join it resets filtered to null, captures again, and asserts filtered is non-null. That pins down that the filter keeps receiving frames in the new channel.